In the ongoing bookings list, the request type label on a "buy now" booking sometimes shows the colour meant for other request types. It happens after scrolling, when a row that showed a non-buy-now booking is reused for a buy-now one. Buy-now labels should always keep the label's normal colour, whatever the row showed before. The rows also don't always size themselves the way their layout says. The same stale colour appears in the other booking adapters and should be fixed the same way there.

When `BookingOngoingAdapter` binds a booking, the non-buy-now branch sets `requestTypeText` to `colorPrimary`. The buy-now branch only sets the text to `buynow_txt` and leaves the colour alone. A `RecyclerView` reuses holders, so a holder that last showed a non-buy-now booking still has the primary colour when it is rebound to a buy-now one. Each branch that changes a view property needs a matching reset in the other branch.

I could hardcode a "default" colour resource in the buy-now branch, but I don't know exactly what the layout gives `tvRequestType`. It could be a theme attribute or a state list. Instead, I'll read `getTextColors()` once in the `BookingViewHolder` constructor, before any bind has changed the view, and keep it as a `ColorStateList` on the holder. The buy-now branch then restores that list, so it matches the XML exactly, including any states. `BookingAcceptedAdapter`, `AcceptedBookingAdapter` and `BidsCountAdapter` have the same pattern on the same view id and get the same treatment.

While in `onCreateViewHolder`, I'll also stop inflating `booking_ongoing_layout` with a null root. With a null root, the root element's layout params (width, height, margins) are dropped, which probably explains the odd row sizing. Passing the parent with `attachToRoot` false keeps them. A test should bind a non-buy-now booking and then rebind the same holder to a buy-now booking. It should then check that the label's text colours equal those captured from the freshly inflated layout. A second check is that the inflated item view keeps the layout params declared in XML.